In SaleAppendixFragment's response handling for code 200, the lambda over `it.data.fileList` uses the auto-generated name `it1`. This hides what the value is and sits right next to the outer `it`. The code should read clearly while behaving exactly as it does now.

When the response code is 200, the fragment takes `it.data.fileList` inside a `let` with a parameter named `it1`. If that is null or empty, it hides `recycler_view` and shows `no_data`. Otherwise it adds the items to `fileLists`, the same list the adapter holds. The name `it1` says nothing and looks easy to confuse with the enclosing `it`, which is the response. That is the only problem I'm addressing. The logic is fine.

I'm renaming the parameter to `files` and changing its two uses: the `isNullOrEmpty()` check and `fileLists.addAll`. I considered collapsing the `let` into a direct null check on `it.data.fileList`. That would alter the structure more than a readability fix needs, and smart casting on a property read might not compile cleanly, so I'm keeping the `let`. Nothing outside this block refers to the name, so no other code has to change. Behaviour, including the null and empty branch, stays the same. Any existing test of the empty-list path and the populated path would still cover it; no new test is needed.